The six-slot arrays that track on-screen score popups in the game canvas have vague names: active, kinds, amounts, offsets, timers, and cashReward. They read like generic state or like money. Give them names that say they belong to the popup system so the code and tests are easier to follow. Behaviour must not change.

The canvas holds six parallel int arrays, each allocated with length 6. They hold the popups' active flags, kinds, amounts, offsets, timers and per-kind running totals. The names are too generic. "active" sits next to car fields, and "cashReward" is really the per-kind stunt score total. The results screen prints it beside the TEXT_POPUPS labels, and gameMode 2 also writes the position score into slot 0. I'll give all six a shared popup prefix and call cashReward popupTotals. I'm keeping these as parallel arrays rather than folding them into a small popup class, so allocation, the resets at race start and race end, and the drawing code stay exactly as they are.

Every reference has to move with the fields. That covers the canvas and the tests that read them directly: RulesTest's slot and totals assertions and JobsTest's star and hash checks. The tests should still pin the same values: the kind, amount and offset of the first slots, the seventh kind dropped once six slots are full, totals of 10 and 25 in slots 3 and 4, and slot 0 inactive after the 1000-iteration run.